The live TV guided-step screens, including the menu that offers "watch" and "configure", are written against leanback classes with unclear names: the fragment base is `w_2` and the action class is `p0_2`. Readers cannot tell from the code that these screens are leanback guided steps built from guided actions. That makes the menu, the store-link fallback and the channel-list setup steps hard to follow and risky to change. Every one of these screens should refer to the leanback guided-step fragment and guided-action types by their real, readable names. What each screen shows and does must stay exactly as it is.

`LiveTvMenuFragment` extends `androidx.leanback.app.w_2`. It builds up to two `p0_2` actions: id 0 "watch", added only when a channel list URL is stored, and id 1 "configure", always added. Its `L0(p0_2)` override dispatches on `action.a`. If no package accepts the setup intent, it pushes `PlayStoreLinkFragment` through the static `w_2.C0`. Nothing here is functionally wrong. The problem is that the two type names say nothing, while the fields `a`, `c`, `g` and the callbacks `H0`, `L0`, `M0`, `N0` depend on which class they belong to. Those types are `GuidedStepSupportFragment` and `GuidedAction`.

I am renaming the types only. The superclass becomes `GuidedStepSupportFragment`, the import and the local declarations become `GuidedAction`, the `L0` parameter type changes, and the static `C0` call is qualified with the new class name. I am keeping the short member names `a`, `c`, `g`, `L0`, `C0` and `W`. Renaming those too would mean changing every subclass and override at once, and overrides fail quietly when a signature drifts. I am keeping the ids 0 and 1 and the order of the fallback chain exactly as they are.

The rename has to happen in the same step for every screen that uses these types. That covers `PlayStoreLinkFragment`, `SavedListsFragment`, `ImportSourcesFragment` and `AddUrlGuidedFragment`, whose `M0` and `N0` overrides also take the action type. Probably more files are affected, and the leanback sources have to define the new class names. A single stale reference would break the build, and an override whose parameter type no longer matches would stop receiving clicks. A test should check that choosing the action with id 0 or 1 on the menu still launches the same flows. It should also check that the store-link screen still appears when the setup intent fails. Compiling with `@Override` kept on every callback catches any signature that no longer lines up.